The detail-screen adapter for the RecyclerView carries a lot of clutter. In onCreateViewHolder, every branch assigns a holder to a temporary and then copies it into another variable. onBindViewHolder has branches for menu, map, schedule footer and the fallback "othres" type that cast the holder and then do nothing with it. getItemViewType keeps a local that it reads only once. This noise makes it hard to see which row types actually bind data. I want the adapter cleaned up so that it reads plainly, and every row must look and behave exactly as it does now.

The adapter builds one of seven holder types in onCreateViewHolder, depending on viewType. In every branch it inflates a layout, stores a new holder in a local named vhItem, and then assigns vhItem to vh, which the method returns. The local does nothing that assigning the new holder straight to vh wouldn't do. The inflation and the choice of layout per type are the parts that matter, and those stay exactly as they are.

onBindViewHolder is where the real confusion is. It dispatches on viewHolder.getItemViewType(). For TYPE_MENU, TYPE_MAP, TYPE_SHEDULE_FOOTER and the final else, it casts to the matching holder class, puts the result in a local named holder, and stops there. Each of those branches has no effect beyond the cast. Someone reading it could easily think binding is unfinished or missing. The branches that do bind data are TYPE_BUTTON, which sets the title text and an image resource from getSrc, TYPE_SHEDULE_TITLE, and TYPE_SHEDULE_ITEM, which sets title and detail. I'll keep those three and drop the others, so a holder of any other type falls through the chain and nothing happens to it.

Could dropping the empty branches change behaviour? Only through the casts. A cast that failed would throw. But the existing comment says the holder's type is whatever getItemViewType gave for that position, so each cast matches what onCreateViewHolder built. The fallback else branch always cast to ItemOthresHolder, and onCreateViewHolder builds that class for any unknown type, so that cast could never fail either. Removing these casts therefore takes away no failure the code could actually hit. The three branches that remain keep their casts, and those stay correct for the same reason.

I considered another approach the code seems to invite: a switch on the view type, or moving binding into a bind method on each holder. Either would be a larger restructuring. The task is to reduce noise, not to redesign the adapter, so I'll keep the if/else chain and remove only what does nothing. For getItemViewType I'll return items.get(position).getType() directly instead of going through a single-use final local. The comment there, saying that an item whose type changes needs a change notification, still applies and stays.

The sibling adapters have the same pattern. The loyalty card, book delivery and book menu adapters each store a new holder in vhItem before returning it, and the book menu adapter also copies it through a vh variable. All of them should return the new holder directly, so the cleanup is consistent. The two distance-formatting blocks use the names distanceInMillas and sTypes, which don't describe what they hold. distanceInMiles and distanceText do. ListCustomDialog names its inflated view V, which I'll rename to contentView, and I'll update the comment that refers to it. All of these are renames of locals only, and the format strings and thresholds stay untouched.

Since behaviour shouldn't change, the useful test is a binding check across every view type. Button rows should still show their title and the drawable from getSrc, and schedule item rows should show title and detail. Menu, map, footer and unknown-type rows should bind without throwing and without being changed. For the distance text, a case at or above 100 should show no decimal and a case below should show one. For example, 3218.688 metres should still read "2.0m".